The sync store classes, such as ReadBookPlanSyncMark and its siblings, import coroutine and function types from packages like base, continuations, functions, lambdas, results and scopes. They depend on the Kotlin stdlib and kotlinx.coroutines, so these imports should point at the real packages. Until they do, the classes don't line up with the runtime types they are meant to run as.

ReadBookPlanSyncMark extends SuspendLambda and implements SuspendFunction2. It pulls in Unit, Continuation, CoroutineSingletons, SuspendLambda, Results and CoroutineScope from short package names that don't match kotlin or kotlinx.coroutines. Its invokeSuspend calls Results.throwOnFailure, then builds a ContentValues that writes 9 into status and leaves the plan content columns and del_flag alone. I want the code to resolve against kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The interface becomes Function2<Object, Object, Object>, which is the shape a two-argument suspend lambda actually has on the JVM. I keep SuspendFunction2 out because it matches no stdlib type. ContentValuesHelper moves to a helpers package.

None of the row logic should change. Only the type and helper references move. The same import swap has to happen across the sibling classes: QuizCandleSyncMark, BookmarkSyncUpdate, the Save classes, and HighlightIdsQuery, which also needs CloseableKt in place of CursorCloser. Any remaining ones probably need the same treatment and still need a look. A test should pin down that invokeSuspend still writes status 9, still rethrows when given a failure result, and still returns Unit.